The profile-editing screens for birthday, height, weight and sex each decide whether a save succeeded by comparing the server's reply to a bare literal 10. That success code should be expressed through the shared network state-code definition. Then the meaning is clear, and every screen stays consistent if the code ever changes.

In BirthdayActivity, the handler for the save reply checks `result == 10`. When that holds it sends `request_ok`, which closes the page. Any other value sends `net_err`, which shows the network error toast and keeps the page open. The literal 10 says nothing about what it means. The same number is repeated in the height, weight and sex screens; the weight screen even writes it as `10L` against a long status. The project already has a `StateCode` class in the common net tool package. I'm probably right that it holds the HTTP success code, but I still need to confirm that `HTTP_REQUEST_SUCCESS` really equals 10 before relying on it.

The fix is to import `StateCode` and compare against `StateCode.HTTP_REQUEST_SUCCESS` in all four screens. Defining a new local constant in each activity would just repeat the duplication. The branch structure stays as it is. For weight, I need to check that comparing a long against the constant's type still widens correctly. A test should pin down that a reply equal to the success code sends `request_ok`, and that any other value sends `net_err`.